The accessibility and font-scaling checks on `Context` are called like functions, `isAccessibilityEnabled()` and `isFontScalingEnabled()`, though they only report a setting. Callers should read them as properties, the idiomatic Kotlin form for a state query, so every call site stays consistent.

In `CardProductHomeView`, the init block registers the layout-change listener on `topFrame` only when `context.isAccessibilityEnabled()` is false. The collapsed-state setter hides `topFrame` with `setGone()` when that check is true. Both checks are plain reads of a device setting, yet the call syntax makes them look like work. The shared helpers are probably becoming extension properties. Once that happens, every caller that still uses parentheses stops compiling, so this file has to move to `isAccessibilityEnabled` too.

A pure rename keeps the branching in both places exactly as it is. The same edit is needed in `AllShortcutsView`, `ExtendedIconBanner` and `AllShortcutsList`, where `isFontScalingEnabled` changes the same way. Other call sites may exist, so I'll search the project for any remaining `()` uses. I'm not adding a tracked or cached value, because each read should still reflect the current system state. A successful build is the main check. Existing tests of collapse behaviour with accessibility on and off should pass unchanged.